The passcode screen's weak-PIN check calls the passphrase meter through names that are unclear (a_2, PasswordTester.a().a(...)), which makes the code hard to read and fragile now that the library is used through its readable API. The check should call the library's descriptive entry points while still flagging frequently used or non-unique PINs as weak.

Right now SetPasscodeFragment gets the tester with PasswordTester.a(), runs .a(enteredPassword), and gets back a Set of a_2. It marks the passcode weak when that set contains FREQUENTLY_USED or NOT_UNIQUE. A WrongPinException is caught separately. The names a, a and a_2 say nothing about what they do, and the import of a_2 ties this screen to that unclear type. The library also exposes PasswordTester.getInstance(), testPin(...) and the PinTestResult enum, so I'll move to those. I'm not wrapping the old calls in a helper, because that would keep the unclear names around.

The logic must stay exactly the same. The same two flags mean weak, and any other result is acceptable. The catch for WrongPinException stays as it is. Other files probably reference a_2 or the short method names too, and those need a look so nothing still compiles against the old names. A test should check that a PIN returning FREQUENTLY_USED or NOT_UNIQUE sets weak, that other results do not, and that a malformed PIN still reaches the WrongPinException path.